In UIShowFile, the helper methods that launch screens store their Intent in a local variable named `activity`. That name is wrong: the object is an Intent, not an Activity. It reads badly in every call like `context.startActivity(activity)` and `activity.putExtra(...)`. In the folder-creation callback, the folder that createFolder returns is held in a variable called `fileBean1`. Next to the parent `fileBean`, that name is easy to confuse. I want these locals renamed so the names say what each one holds. Behaviour stays exactly the same. This is a readability cleanup only.

Every screen-launching helper in UIShowFile follows one pattern. It builds an Intent for the target class, sometimes attaches extras with putExtra, and passes it to context.startActivity. This covers the backup chooser, the disk transport list, file preview, dir display, file operation, the two search screens, the file picker, the WPS install and edit screens, and photo display. In all of them the local is called `activity`. A reader skimming `activity.putExtra("fileBean", fileBean)` could briefly think an Activity instance is being set up. Each method's first line declares the type, but the name works against it.

The folder-creation code has a smaller version of the same problem. Inside the emitter callback, `CoreRegistry.getCurrent().getFileManager().createFolder(fileBean, newName)` returns the new folder into `fileBean1`. The next two lines use both `fileBean.getFid()` to scroll the parent into view and `fileBean1` to open the new folder. The comment above already explains which is which. The names should carry that meaning instead of relying on the comment.

My fix is a plain local rename: `activity` becomes `intent` everywhere it holds an Intent, and `fileBean1` becomes `newFolder`. I am choosing not to pull the repeated "new Intent, putExtra, startActivity" sequence into a shared helper, although the repetition invites it. The methods differ in their extras. showFileOperationActivity and the photo display method also set static fields on the target activity class between creating the Intent and starting it. A helper would either need a callback for those steps or would hide them. That is a larger change than a naming fix and is harder to review. I also leave the extra key strings and their values alone, because the receiving activities read those keys.

There are a few edge cases to check. First, in the methods that assign static fields like `ActivityFileOperation.localFileBeanList` or `ActivityFilePhotoDisplay.fileList`, those assignments stay in their current order relative to the Intent creation and startActivity. Second, no method in this class may already have a parameter or field named `intent`, or the new local would shadow or clash with it. None of the signatures I touch do. Third, the `newFolder` name must not collide with anything in scope inside that anonymous callback. `newName` is nearby but distinct. Lines I don't touch, such as showEncryptActivity and the upload dialog code, may still use the old naming. I should probably check them so the class stays consistent, but I won't change code I haven't verified.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, so no caller, subclass, or reflection-based code can depend on it. The public and package-private method signatures stay identical, including the static showSearchDActivity and the private picker and WPS helpers.

A test can't see local names, so what matters is that behaviour is pinned down. An instrumentation or Robolectric-style test could call a few of these helpers and assert two things about the started Intent: that it targets the expected component, and that it carries the expected extras under the same keys, such as "directoryType", "fileBean", "operationType", "operationFromType", "position", "defaultDestinationFile", and "listViewType". For the folder flow, a test should confirm that openDir still receives the object createFolder returned, and that scrollToDirVisible still receives the parent's fid. That guards against swapping the two beans during the rename.